The application class and the main view model now expose their state as Kotlin properties. Some members were renamed, and permissions are now read through a getter function. Callers still use the old accessors, so the project no longer builds. Every call site, including the request-header setup in the network module, needs to compile against the new members. The headers sent and logged must stay exactly as they are.

In the network module's header interceptor, the `time_format` header calls `is24HourFormat()` as a function on the `RenraLin` application. `allowed_permissions` reads a `permissions` property through a safe cast. After the application class change, `is24HourFormat` is a property and permissions are reached through `getPermissions()`. Both old call forms fail to compile. Probably `getPermissions()` is now a real function rather than a backing-field accessor, so I call it as one instead of inventing a property. The Log.d block below mirrors the headers value for value, and its comment says to change both together. I update the same two expressions there too, so the log keeps matching what is sent.

No values change. `time_format` is still "24" or "12" depending on the flag. `allowed_permissions` still falls back to "" when the application is not a `RenraLin`. Locale, platform, OS version and the other headers are untouched. The same kind of accessor updates are needed in `SplashFragment` and `MainActivity`, for example `soundOn`, `screenHeight`, `isLoadedApp` and `urlDeepLinkAfterLoading`. Other callers still need a look. A test should capture the outgoing request headers and check that `time_format` and `allowed_permissions` hold the same values as before for both the 24-hour and 12-hour settings.